The diagnostics switch and the "Clear diagnostic data" action both launch work through the same toggle action, but the launched body for turning diagnostics on or off has no proper named form of its own. The switch should run the existing enable/disable logic as a coroutine body that the launcher can start, just as the clear action does.

Today `setEnabledCoroutine` is an internal suspend extension on `DiagnosticsController`. It does nothing when the requested state equals the enabled value given at construction. Otherwise it carries out the change and always calls `completer()` at the end, whether or not the send failed. What the toggle action's first variant lacks is a launchable body of the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. Its sibling for variant 1, the clear-data body, is being written in the same style, wrapping `controller.clearLogs()`. To match it, I add a small class in this file that holds the controller and the `enable` flag. Its `invoke` wraps the extension in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspended marker to the caller.

Both classes keep a leading or trailing `Continuation<*>?` constructor argument that they never use. It is unclear why that parameter exists. I suppress the warning and leave the argument order matching whatever the call site probably expects, which still needs checking. The scope argument to `invoke` is also unused. A test should pin down two things: invoking with the current state leaves prefs untouched, and the completer runs even when the send fails.